On the splash screen, a login response that has no refresh time can crash the app instead of falling back to the default handling. Also, on a non-first startup both splash layouts are hidden, so the user sees a blank screen. Both should work correctly.

After a successful login in the splash flow, the code compares rsp.getRefresh_time() against 0. Since it is then multiplied and passed to putInt, the getter probably returns a boxed Integer. When the server leaves the field out, that value is null, and unboxing it for the comparison throws a NullPointerException. I add a null check before the zero test, so null goes to the same else branch as 0. That branch probably applies the default refresh time, so I don't add a separate path for it. Converting null to a default inside the response type could also work, but it would change a shared model, and this guard stays local.

Separately, in the branch that is not a first startup, the code hides both no_first_startup and first_startup. This looks like a copy slip: the no_first_startup view should be shown there. Tests should cover a response with a missing refresh time, one with 0, and one with a positive value, and check which view is visible on a repeat launch.